The app's database class and its migrations are written against a base class and helpers with unclear names: a builder call `a`, methods `b` and `d`, a migration type `o6.b_2` whose hook is `b`, and an SQL call `Z`. Nobody can tell from reading it that this is Room, so the code is hard to review. It also cannot be checked against the Room documentation, and it does not line up with the generated implementation class it depends on. We want the database holder, its builder call and its migrations expressed in the standard androidx Room API. The behaviour should stay the same: the same file name, the same migration from version 1 to 2, and the same SQL.

Right now `ZPEAppDatabase` extends `y_2` and exposes three abstract DAO getters. `getInstance` builds the singleton under a lock through `q_2.a(...)` with the database name "zpe_basic-data.db", passes `migration12` to `.b`, and finishes with `.d()`. Each migration is an anonymous `o6.b_2` that overrides `b(t6.c_2)` and runs its SQL through `Z`. The behaviour is fine. The problem is readability: these names hide that this is `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `build`, `Migration.migrate` and `execSQL`. The javadoc even points at a schema check "in j", which tells a reader nothing.

I'm replacing each unclear symbol with its Room equivalent one for one, and I'm not redesigning anything. I could restructure the singleton or move the migrations into their own class, but that would mix a rename with a behaviour change and make review harder. The DDL strings stay byte for byte. This matters most for `migration12`: its javadoc says it must match the fresh-database DDL so that both paths pass schema validation. I'll update that comment to name `onValidateSchema`.

This can't land alone. `ZPEAppDatabase_Impl` overrides the base class's abstract hooks, so it has to move to `createInvalidationTracker`, `createOpenDelegate` returning a `RoomOpenDelegate`, `createAllTables` and `onValidateSchema` at the same time. It must keep version 2 and both identity hashes unchanged, or existing installs will fail the hash check. The DAO implementations need constructors that take a `RoomDatabase`. The JSON model classes are moving off their unclear annotation to fastjson2's `JSONField` in the same pass, so I'll check the rest of the project for leftover references.

One thing needs a separate look. `migration23` is defined, but the builder only registers `migration12`, and the open delegate targets version 2. I'm keeping the mapping one for one here and not deciding that question now. For tests, I want a check that a fresh database opens and validates. I also want a migration test that creates a version 1 database, runs `migration12`, and confirms that validation passes and that the `index_zpe_pay_data_order_id` index exists.